The time picker in this question's content misbehaves. While it is visible, every recomposition opens the native time picker dialog again, so users can get stacked or repeated dialogs. The dialog should open only once each time the picker becomes visible. Picking a time or dismissing it should still hide the picker and report the chosen time for the question.

Inside TimePicketContent, the AnimatedVisibility block calls Utility.showTimePickerDialog straight from the composable body. Composition code can run many times, for example when state changes or while the enter animation runs. Each of those runs fires the side effect again and opens another dialog. The fix is to move the call into a LaunchedEffect keyed on Unit inside the AnimatedVisibility content. It then runs once when that content enters composition, and runs again only after the content leaves and comes back, meaning the next time isTimePickerVisible turns true. I prefer this to adding a "shown" flag in remember, because that would need manual resetting. DisposableEffect is not useful either, since there is nothing to dismiss on disposal.

Both callbacks stay the same. The pick callback calls isTimePickerVisibleChange before onTimeChange(questionId, it.toString()), and the other callback only toggles visibility. One edge case: the effect captures the lambdas from its first composition, so if questionId or the callbacks change while the dialog is open, the old values are used. A test should check that the dialog opens exactly once per visibility toggle, even across recompositions.